Clicking the learning button after translating a sentence like "I have a book" gives wrong learned rows. Input words such as "have" and "a" are dropped, but the translation keeps more words. Learning should pair each kept input word with its translated form correctly.

In LearningImplementation, the loop that lowercases and trims the output words reads each one from opList2, but its bound is opList.size(). When the two lists differ in length, and here the translation probably has more words than the kept input, some of opList2 is never processed. If opList2 were shorter, opList2.get would fail instead. Bounding the loop by opList2.size() ties it to the list it actually indexes. Further down, when indexData matches woData, the entry is removed from woList at position x. The next entry then shifts into x, and the loop moves past it, so it is never compared. After the removal I step x back and break, so that shifted entry is looked at again. A comment there explains the reason.

The test translates "I have a book" and opens the learning dialog through learningButton. The tenth row of the list should end with "i--->>நான்--->>நான் ,  book--->>புத்தகம்--->>புத்தகத்தை.", which shows that both kept words line up with their surface and learned forms. After that it clears the GUI.